The per-space ability cache can be read, appended to and cleared from several threads at once. The per-space lists are currently touched with no coordination, which risks a ConcurrentModificationException, duplicate entries, or torn reads. Concurrent use should be consistent while keeping the current dedupe-by-instanceId and copy-on-read behaviour.

Today putAbilities gets or creates a mutable list in abilityMap. It builds a set of the cached instanceIds, filters the incoming abilities against that set, and appends the rest. clearAbilities clears the list in place. getAbilities returns toList() of it. None of these steps is atomic. Two concurrent puts can each take the id set before the other appends, so duplicates get in. A toList() or map running while another thread adds or clears can throw or see partial state. Whatever abilityMap's own type is, and it still needs a look, that does not protect the lists inside it.

I lock on each per-space list itself. Unrelated spaces don't contend, and I don't add a new lock field or change the map type. The whole check-then-append in putAbilities sits inside the lock, and clear and copy lock the same object. Because clear empties the list instead of removing it, the lock object stays stable. A test should run concurrent puts of overlapping lists and then assert there are no duplicate instanceIds. It should also hammer getAbilities during puts and clears and check that nothing throws.